The six per-vehicle damage tuning fields have names that describe suspension behaviour: speedFactor, steerBias, bounceHeight, stiffnessBias, springFactor and dampingRate. In fact they set when a collision damages the wheels, the engine (the fuel pool) or the drivetrain, and how much damage it does. Anyone tuning crash damage or reading the upgrade code has to trace every use to learn what each field controls. The fields should be renamed so each name states which subsystem it protects and whether it is a threshold or a multiplier. Gameplay must stay exactly the same.

In the contact handling of LevelScene, each damaged subsystem follows the same pattern. It computes an impact force, compares it to a per-car threshold, and checks a cooldown timestamp. If both pass, it subtracts the force times a per-car factor from that subsystem's pool. For wheels, the force a is compared to car.steerBias. It is capped at 5, multiplied by car.speedFactor and taken off the hit wheel's wearLevel, with a 250 ms cooldown shared across wheels. For the fixture whose owner id is 9, f is compared to car.stiffnessBias, and fuel is reduced by car.springFactor * f. For the deathTimer pool, f is compared to car.bounceHeight and reduced by car.dampingRate * f. The heavy-hit tests use the same threshold plus 1.5f, and they pick the sound, the angry flash, the smash counters and the indicator value.

The problem is purely one of naming. None of these fields has anything to do with steering, bouncing, springs or damping. They are damage thresholds and damage multipliers for three subsystems. The names likely misled whoever wrote the comment on the fuel branch, which still talks about "bias" and "springFactor". I want names where the subsystem comes first and the role second: wheelDamageThreshold and wheelDamageFactor, engineDamageThreshold and engineDamageFactor, and drivetrainDamageThreshold and drivetrainDamageFactor. I read the fuel/owner-9 branch as the engine because the gearSprite indicator and vehicle smoke go with it. I read the deathTimer branch as the drivetrain because it updates healthDrivetrain and triggers the oil drip.

An alternative the code itself suggests is grouping these into a small damage-profile object per subsystem, since the three branches are near-identical. That would be a larger refactor, though. It would touch the upgrade switch in Vehicle, where options simply increment or divide individual fields, and it risks changing behaviour. A straight rename keeps every comparison, the 1.5f heavy margin, the cooldowns and the arithmetic untouched.

The rename has to happen everywhere at once. That covers the field declaration in Vehicle, the defaults in build (factor 1 and threshold 3 for wheels, threshold 1 and factor 5 for both engine and drivetrain), and the upgrade switches. In those switches, options stack: option 3 raises the engine threshold, adds 0.5 to the drivetrain threshold and halves the drivetrain factor, and the wheel-factor divisions compound. The comments in both files that quote field names must also be updated. The comment on the engine branch works through an example with a threshold of 2, f = 4 and a factor of 5, giving 20 fuel removed. It should use the new names while keeping the numbers. I still need to search the rest of the project for any other reader of these six fields, such as save code, reflection or UI, since the compiler only catches direct references.

Edge cases are really about preserving semantics. The wheel branch replaces a zero force with compare before the threshold check. The wheel cap of 5 applies before the factor is multiplied in. On the engine and drivetrain branches the cooldown is re-armed on every contact. None of these behaviours should shift. I must not accidentally swap the drivetrain threshold and factor, since the old names bounceHeight and dampingRate give no hint of which is which.

A test should drive a known force through each branch with the default values and with upgrades applied. It should check that the same wearLevel, fuel and deathTimer deltas come out as before. It should also check that a force just above the threshold but below threshold + 1.5 counts as light, and that a force above threshold + 1.5 counts as heavy.